On the music library list screen, scrolling to the bottom should load the next page of 20 items. Today the bottom-of-list check fires on every scroll event. Several events can arrive before the first response comes back, so the page number advances more than once and whole pages get skipped or requested out of order. Each time the bottom is reached, the list should advance by exactly one page and wait for that page's response before it asks for another. A failed request should not block later loading.

The scroll listener on the RecyclerView checks `canScrollVertically(1)`. When that is false, it returns only if `isOver` is set; otherwise it increments `pageNo` and requests the next page. `isOver` marks the end of the data. It says nothing about a request already in flight. Scroll events keep arriving while the list sits at the bottom, so `pageNo` can be bumped two or three times before any data lands. Pages are skipped, and results can come back for page numbers the user never saw in order.

I'll add an `isLoading` boolean next to `isOver` and make the listener return early when either is set. I set it just before the Retrofit `getMusiclibrary` call is enqueued. I clear it in both `OnSuccess` and `OnFailed`, right where `swipeList.setRefreshing(false)` already runs. Clearing it in `OnSuccess` before the `instanceof` check means any response type releases the flag, the same way the spinner is stopped. Clearing it in `OnFailed` matters too: otherwise one network error would freeze paging for good. I prefer this to debouncing the scroll events, because a time window guesses at network latency, while the response callbacks mark exactly when loading ends.

I should probably check that these two callbacks are the only completion paths from `mcallpolicy`. A cancelled call that reports neither would leave the flag stuck. Pull-to-refresh also goes through the same request method, so a page-1 reload sets the flag as well and blocks a concurrent scroll load, which seems right. A test should fire several bottom-scroll events before the response arrives and check that `pageNo` rises by one. After a success or a failure, the next bottom scroll should request the following page.